The page canvas leaks resources and leaves state behind on several paths. A double-click on a slot opens the editor but leaves a drag going, so a later press on an empty area can move or delete that slot. A page file that fails to load stays open. A load that stops partway leaves a slot's border in place of the user's border. Menu-driven editing switches action handling back on while the edit is still running. Graphics contexts are never released. Each of these should clean up after itself so the canvas stays consistent after errors and double-clicks.

I'm looking at the canvas's cleanup paths, and several share one flaw: something is acquired or changed and never put back. The "Resizing Image" painter takes a Graphics and never disposes it. The double-click branch of the press handler does the same before it starts an edit. So does the release handler, which clears m_dragGraphics to end a drag without disposing it first. These are native AWT resources, so each one should be disposed when the code is done with it, not left to the collector.

The double-click case matters more. The second press of a double-click goes through the same code that begins a drag, so m_dragGraphics is set when the click count reaches 2. The edit thread then starts, but the drag is never ended. Going by the existing comment that clearing m_dragGraphics is what ends a drag, I think a later press or release probably still sees a live drag and moves or deletes the slot. The fix is to dispose and null m_dragGraphics at the top of the click-count-2 branch, before the slot search. That way the drag ends whether or not a slot with an image is found. It has to be guarded for null.

In the page loader, the FileInputStream is a local inside the try, so the catch cannot close it. A corrupt or rejected stream leaves the file open. On some systems the user then cannot replace or delete it. I'll declare the stream before the try as null and close it in the catch, swallowing any IOException from that close so the error dialog still appears. I could use a finally block, but the success path already closes the stream before clearing m_modified. Closing only in the catch keeps that path as it is.

The border is global state in TVImageEdit. The loader saves origBorder and sets each slot's border before rendering that slot. It restores origBorder on success, but the four resize or apply-edit failure returns and the later warning return don't restore it. After a failed load, the next render or export would use the last slot's border. Each of those early returns needs TVImageEdit.setBorder(origBorder) before returning false, and the comment near the per-slot border line should say so. I could try to restructure this into one exit point, but these are scattered returns inside nested loops. Adding the restore at each one is the smaller and clearer change.

editSelected sets handling off, starts EditImageThread, and then falls through to set handling back on at once. Its comment even says so. But the thread turns handling back on itself when it ends. So this reopens the menus while the edit is still running, and a second edit can start on top of the first. I'll return right after starting the thread, so handling is turned back on here only when no slot is selected. The Javadoc needs rewording to match. The double-click path already relies on the thread doing this.

Tests should check several things. After a failed load, TVImageEdit.getBorder() should equal the value from before the load. After a failed load, the page file should be closed, so it can be deleted or reopened. While an edit started from editSelected is running, action handling should stay off, and it should come back on when there is no selection. A double-click on a slot followed by a press on an empty area should neither move nor remove that slot.